The holder classes store their FirebaseAnalytics instance under numbered names such as analytics2 and analytics3, and a local in the product list binder is called index1. Readers cannot tell what these hold. They should get descriptive names, with no change in analytics behaviour.

Right now the product list binder reads holder.analytics3 into a local named analytics3 and holder.position into one named index1. It then passes both, together with groupPosition and the other corner fields, to holder.bindProduct for index 0 and index 1. HolderP058 declares the property as analytics3, and HolderB028 declares it as analytics2, which the click listener reads for the kind-1 category log. The numbers carry no meaning and suggest there are several separate analytics objects, when each is just the instance handed into bind. index1 also reads like a loop index, but it is the holder's position, and it sits right beside the real index.

I am renaming both properties to firebaseAnalytics and updating every reader: the binder locals, the listener call to Utils.sendProductCategoryLog, and its comment. index1 becomes holderPosition. The argument order to bindProduct stays the same. I leave the fact that both branches bind incProduct1 alone. Other references to analytics2 or analytics3 in the project still need a search, because any I miss will break the build. Beyond that, a compile check plus a check that category and product click logs still fire is enough.